Param classes across the recall, home and account view models declare their endpoints with annotations imported from several packages that don't agree with each other. Request endpoints should all be declared through the single annotation the network layer expects. That keeps routing consistent and lets the old annotation sources go away.

In RecallViewModel, RecallRuleParam carries an endpoint annotation from app.core.common.request.annotation.RequestAnnotations. It sets urlKey "App/api/user/recall/get_rule", builder InkeURLBuilder and isRetry false. Sibling files use RequestAnnotations.ApiEndpoint, HttpAnnotations.ApiEndpoint or HttpApi.ApiEndpoint (the last from two different packages), which are different classes with the same arguments. That spread is the real problem. Each code path that reads these annotations probably has to know every variant, and the argument set is identical every time.

I'll use URLBuilder.Path from com.quavatro.cyvozo.network.builder as the one annotation. I'll swap the import and the annotation name, and leave urlKey, builder and isRetry exactly as they are, so each request's endpoint and retry behaviour stays the same. The other recall view models, MineRepository and the home view models get the same edit. Other files that aren't touched here probably need it too, and I still need to check whether anything still reads the old annotations. A test should confirm that RecallRuleParam resolves to the get_rule URL with retry off.